The generated view binding classes for the refreshable member list and the paged news list name their fields differently from the layout view IDs. The pull-to-refresh layout has the ID swipeRefresh, but the binding field is called refresh. The member list's shimmer placeholder field is called placeholders, yet the null-check messages in the members observer already say "binding.membersPlaceholder.root". To bridge the gap, the member list fragment carries a private alias for the refresh layout. Binding fields should be named after their view IDs, so code, error messages and layouts agree and no alias is needed.

The members observer drives the shimmer placeholder through `RefreshableListBinding.placeholders`. When members arrive, it hides the shimmer on `placeholders.root`, clears its animation and sets it to `View.GONE`. Only after that does it call `adapter.setItems(members)`, then take `root` again for a further step. In the loading branch it fills an array with the eight rows `itemOne` through `itemEight`, applies one colour to each row, and then takes `placeholders.root`, making it visible before the animation starts. Each lookup passes through `Intrinsics.checkNotNull` on `fragment.binding`. The expression-value checks carry the text "binding.membersPlaceholder.root", which is a name the binding does not actually expose.

The root of the problem is that the binding field names have drifted away from the layout. In `RefreshableListBinding.bind`, the refresh layout is looked up with `R.id.swipeRefresh` but stored in a field named `refresh`. `PagedListBinding` does the same. On the Kotlin side, `MemberListFragment` papers over this with a private extension, `swipeRefresh get() = refresh`. Java callers such as `SwipeRefreshListener`, `NewsRefreshListener` and `NewsFragment` cannot use that extension, so they still write `.refresh`. As a result, one view is reached under two names depending on the language of the caller. A failed check would also report a path that no one can search for.

One option the code itself suggests is more aliases: an extension for `membersPlaceholder` next to the existing `swipeRefresh` one. I don't want that. Aliases are private to one Kotlin file, they do nothing for Java callers, and they leave the misleading field in place. I would rather rename the fields in the binding classes themselves. In `RefreshableListBinding`, `placeholders` becomes `membersPlaceholder` and `refresh` becomes `swipeRefresh`. In `PagedListBinding`, `refresh` becomes `swipeRefresh`. Then I delete the extension in `MemberListFragment`. `PagedListBinding` also exposes its placeholders under two field names. I'll leave that as is, because this task is about the refresh and members-placeholder names.

The constructors need care. Their comments say parameter order differs from field order and the body assigns by name, and `root` and `emptyContent` are both `FrameLayout`s. I'll rename the parameters and assignments but keep the parameter order exactly as it is, so the `new RefreshableListBinding(...)` call in `bind` keeps passing the same arguments in the same slots. Inside `bind`, I'll rename the locals to match, including the one built from the eight `ShimmerProfileRowBinding` rows and the one used in the `swipeRefresh == null` check. The `NullPointerException` message still comes from the resource name, so it does not change.

Next come the callers. In this observer, every `.placeholders.` becomes `.membersPlaceholder.`: the three hide steps, the later `root` read, the eight row assignments, and the `root` in the loading branch. The call order stays the same throughout. `SwipeRefreshListener` and `NewsRefreshListener` switch to `.swipeRefresh.setRefreshing(true)`. `NewsFragment` changes the colour scheme call, the listener registration, and the local it binds to the view model's result. Any other reference to `.refresh` or `.placeholders` on these two binding types would stop compiling. I still need to search the project for them, for example in other fragments or adapters.

Behaviour should not change at all, so tests should pin down what already happens. When members load, the placeholder root ends up `GONE` with the shimmer hidden before the adapter receives its items. While loading, all eight rows get the colour and the root is visible with the shimmer running. A swipe on either list sets the refresh layout to refreshing and asks the view model to refresh. A binding test should also check that `bind` on the inflated layout fills `swipeRefresh` and `membersPlaceholder`, and that `getRoot` still returns the root view.